The live player misbehaves at the edges. Opening it without a group or without a valid category index should just close it, but instead it keeps running its setup and can crash. Opening a category with no channels, such as favourites after the last one is removed, crashes instead of showing an empty list with nothing playing. The database cursor used for loading channels is also never released.

In onCreate, each guard (missing GROUP extra, negative CATEGORY_ID, null category) calls finish(), but finish() does not stop the method. Execution goes on to dereference group, index group.categories with -1, and inflate the layout. So a null group ends in a NullPointerException rather than a clean finish. The fix is a return after each finish(). That keeps the existing checks rather than restructuring them. The test should start the activity once with only CATEGORY_ID and once with only GROUP, and assert isFinishing() both times.

playChannel does channelAdapter.channels.get(index) with no bounds check. An empty category therefore throws instead of reaching the existing null check. I will treat an index at or beyond the end of the list as a null entry so it follows the same early return. The fragment is still replaced first, and currentChannel stays unset. The doc comment needs to say this. A test should empty favourites, reopen that category, and check that the adapter count is 0 and currentChannel is -1. Separately, the channel-loading loop never closes its cursor, so I will close it once the rows are copied out.